Remove the Umeng analytics calls from NotifyActivity and the other screens built on WordBaseActivity. Each screen repeats the same MobclickAgent onResume/onPause boilerplate. That ties every activity to the Umeng SDK and has to be copied into each new screen. Every screen should otherwise behave exactly as it does now.

In NotifyActivity, the onResume and onPause overrides only call super and then MobclickAgent.onResume or onPause. The class has no other lifecycle logic there, so I can delete both methods and the Umeng import outright. AboutUsActivity, LeaderboardActivity, WordDetailActivity and several others follow the same pattern, so they get the same treatment. PersonalAccountActivity and ChatActivity are the exceptions. Their onResume does real work (showAccountInfo, registering the EMChat listener and pushing onto ChatActivityManager). There I remove only the MobclickAgent line and keep the rest. I also drop their onPause overrides, which only forwarded to Umeng.

I still need to check whether WordBaseActivity, the Application class or anything else calls MobclickAgent. I also need to decide whether the Umeng dependency and manifest entries stay. If tracking is wanted elsewhere, it belongs in one shared place, not per screen. A build check should confirm that none of these activities still references MobclickAgent. It should also confirm that PersonalAccountActivity still refreshes account info on resume and ChatActivity still registers and unregisters its listeners.